The local-table refresh services (currency, logistics, sources, goods categories, ads) each carry an identical copy of the same Service plumbing: building a GoodsParser on the main thread, running a background task, and stopping on completion. Only the fetch-and-replace step differs between them. The five copies have to be kept in step by hand, and a fix to the lifecycle has to be made five times. The plumbing should live in one place and each service should keep only its own table logic, with behaviour unchanged.

Right now CurrencyService extends Service directly. In onCreate it builds a GoodsParser on the main thread, because RemoteManager's error toast Handler needs that thread's Looper. In onStartCommand it runs a LoadTask. The task's doInBackground calls getCurrency. If the list is not null, it deletes TABLE_NAME_CURRENCY and inserts every entry. onStartCommand returns START_NOT_STICKY, and onPostExecute later calls stopSelf(startId). LogisticsService, SourceService, GoodsClassService and AdsService do exactly the same thing, with only the parser call, the table name and the insert method changing.

I plan to add one abstract base, LocalTableService. It takes over onBind, the parser construction in onCreate and the LoadTask/stopSelf/START_NOT_STICKY flow. Each subclass overrides a package-private refresh(GoodsParser) method that holds only its fetch-and-replace body. Passing the parser in as an argument keeps subclasses from holding their own field. Because a null list still skips the delete, a failed request leaves the table as it was.

I considered a lighter option: keep each class as a Service and pull out just a static helper. That would still leave five copies of the lifecycle code, and that duplication is the real problem. The base class has to keep building the parser in onCreate and keep calling stopSelf with the specific startId, so that overlapping starts still behave as before. The "stops itself" sentence goes out of each subclass's doc comment because that is now the base's job. Each manifest entry and the SplashScreen starts stay as they are, since the class names do not change. A test should check that refresh with a null list leaves the table untouched, that a non-null list replaces it completely, and that the service stops after the work finishes.